The credit item row in the credits list still implements the old, untyped delegate contract. Its layout comes from a getter method, and bind, createBinding and inflate all pass bindings around as Any?. The credits list and single-credit screens are moving to a binding-typed component API, so this row needs to follow. It should declare its binding type, expose its layout the new way, and keep rendering exactly as it does now: amount, code, label, the selection check icon and the colours for active and inactive rows.

Today CreditItemRow extends an untyped ItemDelegate. It returns its layout through getLayoutRes(). It receives its binding as Any? in bind, and casts it to CouponRowBinding. createBinding and inflate also return Any?. The base delegate appears to be becoming generic over its binding type, and the sibling screens are being moved over at the same time. So this row has to override the new members: a layoutId property, createPresenter taking a CouponRowBinding and returning BindingScreen<*>, bindView returning CouponRowBinding, and an inflate that takes a non-null ViewGroup parent and returns the typed binding.

I keep the body of the presenter as it is. It still sets the amount and the code and picks the colours from active. The existing `b as CouponRowBinding` becomes a trivial cast once the parameter is typed, and the comment above it about ClassCastException no longer really applies. The check icon helper changes from showIf to setVisible, and the binding field is now checkIcon rather than ivCheckIcon. That probably means the view id in credits_item changed, or the binding naming did, so the layout needs a look. I rename the layoutRes field to rowLayout so it doesn't sit close to the old getter name. The inflate path still inflates detached, adds the view to the parent, binds it and tags the root with the hashCode. The parent?.addView call is now a redundant safe call, since parent can't be null.

A test should inflate the row into a parent and check four things: the view is added exactly once, the root tag matches, the check icon is visible only when selected is true, and the text colours follow active.